The fund package converter produces bad or missing output in several cases. Double fields are written in Java's default form, so large amounts such as 10000000.0 go out as "1.0E7", which the fund system cannot read. A record in an array that lacks a configured field breaks packing instead of leaving that column empty. If the configured encoding is not supported, packing quietly keeps an unchanged buffer and unpacking returns an empty string that fails later with a confusing number error. Doubles should go out in plain notation, missing array fields should become empty values, and encoding problems should fail at once with a clear message.

Today `getFieldValue` turns a `FIELD_DOUBLE` into text with `field.doubleValue()+""`, which is `Double.toString`. That switches to scientific notation for large magnitudes, so 10000000.0 is sent as "1.0E7" while 5 goes out as "5.0". I want plain notation. `BigDecimal.valueOf(double)` builds from that same canonical string, and `toPlainString()` then drops the exponent. So 10000000.0 becomes "10000000", and small values keep their existing form, with 5 still sent as "5.0". That keeps output the same for values that were already fine. I prefer this over `new BigDecimal(double)`, which would expose binary noise, and over a fixed `DecimalFormat` pattern, which would force a number of decimals the old output never had. One edge case is NaN or infinity: `BigDecimal.valueOf` throws a `NumberFormatException` for these instead of writing "NaN". I think failing is acceptable for a money field, but it should be known. Negative zero probably loses its sign.

In the array packing loop, `arrayCD.getField(fieldName)` is passed straight to `getFieldValue`. When a record lacks a configured field, that is probably null, and methods like `doubleValue()` then throw. I will guard the call and default to an empty string. The empty string still goes through `addSplit`, so the column count and separators stay consistent. This is better than making `getFieldValue` itself handle null, because other callers may depend on its current behavior, and those still need a look.

After `packArray`, the result is split on ";;;;" and indexes 0 and 1 are read. A plain `split` drops trailing empty strings, so an empty trailing segment could change the array length. Passing a limit of -1 keeps every segment, which makes the positions stable. Parsing of `aaa[0]` and `aaa[1]` is unchanged.

Both encoding catches only call `printStackTrace`. In pack, this leaves the buffer as it was. In the byte-to-string helper, it returns "" and the caller later hits a `NumberFormatException`. I will rethrow as `IllegalStateException` with the encoding name and the original cause. The comments above these spots describe the old behavior, so I will update them at the same time. Tests should check that 1.0E7 becomes "10000000" and 5.0 stays "5.0", that an array record missing a field packs with an empty column, and that an unsupported encoding raises `IllegalStateException` in both pack and unpack.